When someone picks ingredients from the chip cloud in the ingredient tags sheet, the ingredients sent back to the caller are not flagged as selected. The caller then treats them as unselected. The returned ingredients should arrive already marked selected, so the caller's state matches what the user checked.

Today TagAction returns early when the chip event is not a selection. Otherwise it collects the chips' tags, which are ingredient ids, and filters controller.ingredients to those whose id string is among them. It sends that list through controller.fragment.sendResult and dismisses the sheet. The ingredient objects go out unchanged, so whatever isSelected they already had is what the receiver sees, probably false for ingredients that were just picked. I could make every receiver treat incoming ingredients as selected. Setting isSelected = true with onEach on the filtered list is simpler, though: the list the sender produces is exactly the set of picked items.

One side effect matters. onEach mutates the shared objects held in controller.ingredients, not copies, so any later use of that list sees the flag too. That still needs a look, as does whether anything ever clears the flag. The kdoc should also mention that the returned ingredients are marked selected. A test should pin down three things. After a selection, every sent ingredient has isSelected true. Ingredients whose ids are not among the chip tags are left out. A deselect event sends nothing and does not dismiss the sheet.